Element type ids across the MIR classes are written as bare short literals such as 154, 153, 5 and 50. They are repeated in getElementType, the metaclass constructor and every metalink target. It is hard to tell which class a number refers to, and the copies can drift apart. Each id should have one named definition, used everywhere.

Today MIRIdentity returns (short) 154 from getElementType. It passes the same literal to its MIRMetaClass and points its DerivedType and Sequence metalinks at (short) 5 and (short) 153. MIRSequence, MIRDerivedType, MIRConcreteType, MIRTypeValue and MIRType do the same with their own numbers. Comments like "must match the id given to MIRMetaClass and tested in setFrom" show that consistency is enforced only by hand. I want a single holder of named short constants, MIRElementType with IDENTITY, SEQUENCE, DERIVED_TYPE and so on, so the value and its cross-references come from one place. A per-class static field would also work, but metalinks reference other classes' ids, and a central table avoids pulling in those classes just to read a number.

The metalink ids and reverse-link ids, such as 382 and 381, stay as literals because they are a different kind of id. setFrom probably compares against the literal too and still needs a look. Every constant must hold exactly the old number. A test should check that each class's getElementType equals its metaclass id, and that each constant keeps its former value.